ItemPagerAdapter extends a class called `r` and overrides a method called `e()`. Neither name says what it is, so it is hard to tell what the adapter builds on or which callback supplies its page count. It should use the real fragment pager adapter API names and behave exactly as it does today.

Today the adapter extends `androidx.fragment.app.r` and overrides `e()`, which returns `items.size()`. Because it holds the caller's list by reference, the page count follows changes to that list. The names are unclear. Judging by SwipingItemActivity, which hands the adapter to a ViewPager, and by the new ScreenSlidePagerAdapter, which extends FragmentStatePagerAdapter and overrides getCount(), `r` is probably FragmentStatePagerAdapter and `e()` is probably getCount(). I want to switch the import, the superclass and the override to those names. I leave the body and the by-reference list alone, so the count still tracks the caller's list.

The constructor's super call and any getItem or other overrides further down still need a look, so they match the real signatures and @Override still compiles. SwipingItemActivity's other odd calls, such as `p()`, `y()` and `viewPager.d(...)`, are being renamed to getSupportFragmentManager(), getSupportActionBar() and arrowScroll() alongside this change. A test should pin down that getCount() returns the list's current size, also after items are added to the caller's list.